The block that formats the payable amount in the order submit fragment works, but its local variable names are misspelled or unclear: "amout", "beginVla" and "endVle". They make the sizing logic hard to read and easy to misjudge. For example, nothing in the name "endVle" says it holds the position of the decimal point. I want these locals renamed so each one says what it holds. The displayed amount and its three font sizes must stay exactly as they are today. This is a readability cleanup with no change in behavior.

The code handles a non-empty getAmountPayable(). It puts "¥" in front of the value and builds a SpannableStringBuilder with AbsoluteSizeSpans. The currency sign gets 14sp. If there is a dot, the integer part gets 24sp and the dot with the fraction gets 18sp. With no dot, everything after the sign gets 18sp. The logic is fine. The problem is the names. "amout" is a typo for amount. "beginVla" is the fixed index 1, just past the currency sign. "endVle" is the result of indexOf("."), so it is the dot position or -1, and nothing about it says "end value".

I'll rename amout to amount and beginVla to beginIndex. For the third one I'll pick dotIndex rather than something like endIndex. The code uses it both as the end of the integer span and as the start of the fraction span, and it compares it with -1. That makes "dot" the accurate name, and it lines up with the comment above the block, which talks about the dot at index 3. I considered pulling the formatting into a helper method. I'm not doing that, because the aim is only to rename and I want to keep the risk of changing behavior close to zero.

The spans, sizes, span flags, the -1 check and the call to jiesuan_jiesuan_vle.setText(ss) all stay the same. These are locals inside a single block, so nothing outside it refers to them. I still need to check every use inside the block so no old name is left behind and the code compiles. The widget name jiesuan_jiesuan_vle is also odd, but it is probably bound to a layout ID, so I'm leaving it alone.

Behavior is unchanged, so a test only needs to confirm the existing output. "12.50" should come out as "¥12.50" with 14sp on 0..1, 24sp on 1..3 and 18sp on 3..6. "12" should come out as "¥12" with 14sp on the sign and 18sp on 1..3.